Across the activities, every view lookup still casts its result explicitly, for example `(TextView) findViewById(...)` and `(ImageView) mActionBarView.findViewById(...)`. The platform's lookup method now infers the target type, so these casts are redundant. They add clutter, trigger redundant-cast lint warnings, and make the view-binding code harder to read. I want the casts gone wherever the assigned type already determines the result: in the event viewer screen and the other activities alike. Behaviour must not change; every field and local should still receive the same view with the same type.

In the event viewer activity, the initialisation block binds about ten fields (`imageEvent`, `imageDown`, `viewPager`, `textTime`, `viewRecord`, `viewDown` and the rest), and each lookup carries an explicit cast. Some casts, such as `(View)` on `viewRecord` and `viewDown`, do nothing even under the old signature. The download-progress handler and the record-period branch also cast into `TextView` locals. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`. That would explain the redundant-cast warnings. I need to confirm the compile SDK level before relying on it.

The fix is to remove the cast wherever the call's result goes straight into a typed variable, because that declaration gives Java the inference target. Every site in this file fits that pattern. That includes the reused `text` local in the progress handler, where the plain reassignment `text = findViewById(...)` still infers `TextView`. I am not changing chained uses of the form `((TextView) findViewById(x)).setText(...)`, or calls whose result goes straight into an overloaded method. Inference has no target there, so T would resolve to `View` and the cast is still needed. I am not switching to view binding either. That would touch layouts and build configuration, which is too much for a cleanup. The same mechanical edit applies to `BaseActivity`'s action-bar lookups through `mActionBarView`, and to `MainActivity`, `BellCallActivity`, `DailyListActivity`, `DeviceInfoActivity`, `AddSchduleActivity` and `AddCameraActivity`. Other screens probably need a pass as well.

Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a layout with a mismatched widget type would still fail with `ClassCastException` at the same point. The main thing to verify is that the project compiles cleanly and that the redundant-cast warnings disappear. Opening each affected screen once would confirm that the views still bind correctly.